When Bob replies in a chat, the test only confirms that his reply is in the list. It does not confirm that the user can actually read her own last message together with his reply. The test should also require both rows to be fully visible on the chat's window at the same time. Otherwise a reply that scrolls her message partly out of view would still pass.

Right now the conversation test waits through AliceChats.awaitShown until a message from "server" with the expected reply text shows up. After that it moves straight on to FileSettingActivity. So "shown" only means the message is in the adapter's data, and that says nothing about the screen. A layout that scrolls to the bottom and clips her previous message, or that leaves the new reply half off-screen, would still pass. I want the test to check what she actually sees.

First I idle the main looper so layout settles. Then, for both her last text and the reply, I find the message with AliceChats.shown, take its index in the adapter's getInfos(), and get the view holder from list_rv. I check that getGlobalVisibleRect returns true and that the visible height equals the row's full height. This catches partial clipping as well as the row being absent. If the row is not laid out at all, findViewHolderForAdapterPosition probably returns null and the test fails with an NPE. That is acceptable, but it is less descriptive than the assertion message, which is the message text. The test needs an import for Rect.